Channel's naming is misleading. getStepCount actually returns the number of pitch rows: 7 for drums, 8 otherwise. clearColumn actually clears one pitch row across all positions. Parameter names also call pitches "stepNumber". The API should be renamed to say rows and pitches so callers stop confusing rows with steps or columns.

In Channel, steps is indexed [position][pitch]. getStepCount returns how many pitch rows exist, 7 for DRUMS and 8 otherwise, not how many steps a row holds. clearColumn(stepNumber) walks the 32 positions and clears a single pitch row. In PatternGridView, the row count for noteCount comes from getStepCount, right next to a separate stepCount field that really is the number of steps. The row-clear handler calls clearColumn(row). That mismatch invites index mistakes. I'm renaming rather than keeping the old names as aliases, because aliases would preserve the confusion. The new names are getRowCount and clearRow, and parameters such as stepNumber become pitch. Behaviour and argument order stay unchanged, including toggleStep's reversed (pitch, position) order.

Every caller has to move to the new names: this view, SongXmlWriter's layer loop, the test's cellY helper, and Channel's own comments and loops. Other call sites probably exist and still need a search. The existing grid tests should keep passing with only cellY moved to the new name, including the cell-position math based on row count and clearing a row at every step.